The view-binding classes for the login-by-phone screen (and similar binding classes for other screens and dialogs) use a debouncing click listener and view lookup helpers under names that don't match the ButterKnife runtime API the rest of the app relies on. Some files import a `DebouncingClickListener` type. Others go through unclear helpers in a `d.c` package. Either way, the bindings don't line up with the library's `butterknife.internal` classes. The bindings should refer to the library's actual names so they compile against it. Every view, field and click handler must stay wired exactly as now.

The login-by-phone binding currently imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to each clickable view: the first view, `tv_login`, `tv_forgot_pwd`, `tv_show_password` and `click_view`. Each `doClick` forwards to `target.onViewClicked(p0)`. The view lookups already go through `Utils.findRequiredView` and `Utils.castView`, so those are fine. The problem is only the listener type name. The ButterKnife internal class is `DebouncingOnClickListener`, so these bindings refer to a type that doesn't match the library.

The fix is a rename at the import and at every `new ...()` site. The anonymous classes keep overriding `doClick(View)`, which is the abstract hook on the library class, so the bodies don't change. I could instead write a local shim class named `DebouncingClickListener` that extends the library one. That would leave a stray alias in the app, though, and hide the mismatch rather than remove it. Pointing straight at the library type is cleaner. The comments that name the listener should be updated too, so they describe what the code actually uses.

Other binding classes need the same treatment. `LoginByPhoneSetPasswordActivity_ViewBinding` has the same import and two listener sites, for `sendCode` and `beforeBind`. Several dialog and fragment bindings (comment success, article settings, comment dialog, withdraw fragment) import `d.c.b` and `d.c.c_2`, and it is unclear what those are. In those files, `c_2.b` maps to `Utils.findRequiredView`, `c_2.c` maps to `Utils.findRequiredViewAsType` (judging by the class argument), and `new b()` maps to `new DebouncingOnClickListener()`. Raw numeric ids such as 2131296625 can stay as they are; only the call names change. Files beyond these probably share the pattern, so I should search for any remaining `DebouncingClickListener` or `d.c.` references.

Nothing changes in the `viewXXXX` fields that unbind uses to detach listeners, or in which target method each click calls. A check should confirm that the app builds against the ButterKnife runtime. It should also confirm that tapping each bound view still reaches the right handler, and that a quick double tap still produces only one call, since the debounce is the reason these listeners exist. After unbind, the listeners should be removed and the target fields cleared.